When the push-notifications screen gets a server response it cannot parse, for example one with no "status" field, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close on any parse failure, just as it does on success.

In onPostExecute, PushNotifications checks jsonobject_notificationlist.getString(KEY_SUCCESS) != null. getString never returns null. It throws JSONException when "status" is missing, so the null check always passes. pDialog.dismiss() only runs inside that branch. When the key is absent, or any later getString in the parsing throws, control jumps to the catch. That catch only prints the stack trace, so the progress dialog never goes away. The smallest fix is to call pDialog.dismiss() in the catch as well. I could restructure this around has/opt, but that would change the parsing logic. The dismiss-in-catch approach keeps the current success path exactly as it is.

The comment above the check describes the stuck dialog, so I'll reword it to say the catch closes the dialog. The same pattern appears in ContactFragment, EditStoryActivity, ViewStoryActivity, Who_and_What, ResetPwdActivity and ResultsActivity, and they need the same treatment. The rest of the project still needs checking for other screens like these. One edge case: if an exception comes after the success branch has already dismissed the dialog, dismiss gets called a second time. That is probably harmless. A null response would throw NullPointerException rather than JSONException, so this catch doesn't cover it. A test should feed a response without "status" and check that the dialog is no longer showing.